The device connection manager no longer builds against the reworked device layer. It still uses the interaction's old field, method and listener names, the old state-listener interface and the old product-type getter on devices. The other classes in the stack have moved on without it. It needs to work against the current device and interaction classes while behaving exactly as it does today: the same per-address lookup and replacement under the interaction lock, the same listener wiring, the same delayed-disconnect and cancel rules for SPP, and the same log output. Until then, nothing that depends on it can build.

Today the manager reaches into DeviceInteractionImpl directly. It adds the connection's callback to the dispatcher's callbacks collection. Under a lock on the interaction it looks up devices by address and compares getProductType() with the info's product type. If the types differ it calls removeDevice(info), then creates a device, stores it and attaches stateListener, a DeviceStateListener. On the SPP path it reads sppDevices, cancels message 101 for the address on handler, and posts message 105 for an existing device on callbackHandler. Otherwise it calls removeSppDevice, builds a BrClientDevice with context, calls connect() and stores the device afterwards. A disconnect request is queued as message 101, delayed 3000 ms.

The interaction class and the device classes have since been renamed around the spp.device package. DeviceInteractionImpl now holds devicesByAddress, gattDevicesByAddress and a deviceListener typed as spp.device.DeviceListener. BaseDevice exposes getDeviceType(). BrClientDevice now extends BaseSppDevice and reports its type through that getter. So the renamed accesses here point at names that no longer exist, and the class fails to compile. The need is purely to follow the new vocabulary.

I'll change the identifiers one for one and leave the control flow alone. The import switches to spp.device.DeviceListener. The dispatcher's collection becomes listeners. The two maps become devicesByAddress and gattDevicesByAddress, and the type checks use getDeviceType(). removeDevice becomes release, and removeSppDevice becomes disconnectImmediately. The context becomes appContext. I could instead add compatibility accessors on DeviceInteractionImpl under the old names. That would leave two vocabularies side by side and keep the dependency on internals just as tight, so renaming at the call sites is cleaner.

The handlers need care, because the names move crosswise. What was handler, used for the delayed message 101 and its cancellation, is now disconnectHandler. What was callbackHandler, which receives message 105, is now handler. If I map them by name instead of by role, the 3000 ms disconnect and its cancel would both land on the callback handler instead of the disconnect handler. I also need to confirm that release and disconnectImmediately really do what removeDevice and removeSppDevice did: drop the stale entry before a new device is created, so each address keeps at most one device. The type comparison also needs a look. It now calls getDeviceType(), and BrClientDevice returns a fixed 101 from that method. I should check that the values compared against info.getProductType() still mean the same thing for the devices held in devicesByAddress.

Other pieces move with this. BrClientDevice already delivers data through listeners of type spp.device.DeviceListener, and SppConnection casts its listener to BaseSppDevice.DeviceListener. The listener added to device.listeners therefore has to be the new type, and the deviceListener field supplies that. The lock order stays as it is: the interaction first, then device.stateLock. The verbose and info log texts keep their wording. Only the getter that fills in devType changes.

A test should pin down several things. A second request for the same address and type reuses the stored device. A different type releases the old device and stores a fresh one with the interaction's listener attached. On the SPP path, a disconnect posts message 101 with a 3000 ms delay on the disconnect handler. A connect within that window cancels the pending message. A connect for an address that already has a device posts message 105 with that device on the other handler. A connect for a new address stores the BrClientDevice under its address only after connect() has run.